String comparisons and checks are spread across several differently packaged StringUtils helpers (common, util, app.geo.util), so callers import whichever one is nearby. We want every caller, including StateMapper's default-label match, to go through one shared string helper so behavior is consistent and easier to maintain.

In StateMapper, the check for whether a card description is the default label calls StringUtils.matches from the common package. Elsewhere, similar checks (areEqual, isNotEmpty, isEqual, hasText, normalize, nullIfBlank, equalsNullable) come from util.StringUtils or app.geo.util.StringUtils, depending on the file. Having three classes with the same name means nobody can be sure two call sites treat nulls and empties the same way. I'm moving every call site onto the single Strings class in app.geo.util. This is better than keeping one of the StringUtils classes as canonical, because the name itself keeps inviting the wrong import.

Here I only swap the import and the matches call. The isDefault logic and the surrounding match and acceptedPending handling stay as they are. The main risk is semantic drift. I still need to check that Strings.matches treats a null description or a null defaultLabel exactly as common.StringUtils.matches did. The Java and Kotlin callers in other files change the same way. A test should pin isDefault for equal, unequal and null descriptions.